The canvas touch and mouse gesture handler has drifted from the rest of the studio code. It builds the screen-to-canvas transform and the touch tolerance through its own helpers instead of the ones the canvas context menu uses. That means two places can silently disagree about where a press lands, for example while looking through the camera. It also calls the path-edit and effect-drag operations as loose functions that take the editor state, and wraps its body in nested blocks only to exit early. I want one shared transform and tolerance, editor-state calls in the same style as elsewhere, and no change in behaviour.

`canvasGesture` waits for the first down and then branches. The branches are the text-edit bubble, clearing focus while typing, collaboration placement, path editing, effect dragging, and finally a normal stroke or select started with `state.begin` with pinch handling in the loop. Its whole body sits inside an outer `run`, with a second `run` nested inside. The early exits use `return@run`: when `state.padTouching` is set, and when a press lands inside the edit bubble. Both `run` blocks close at the very end of the function, so `return@run` already means "leave the gesture". The path-edit branch and the effect-drag branch simply use `return`. The wrappers add indentation and one more exit style without changing control flow, so I can drop them and turn every `return@run` into a plain `return`. A `return` inside the final `try` still passes through its `finally`, so `state.quickSelect = false` keeps running on every exit from the `try`, though the earlier returns never reach it.

The bigger problem is the helpers. This file calls `canvasXf` and `canvasTolPx`, while the context menu handler already uses `tolPx(tabletS, density)`. I'm moving the tolerance into its own small file with the tablet and desktop values (22 and 13 dp times density). I'm also adding a shared `xfOf(state, project, w, h, zoom, pan)`. It builds the geometry from `geomOf` and adds the camera matrix at the playhead when `state.lookThrough` is on. Every transform call in the gesture then goes through it: the text-edit check, placement, `toCanvas`, path-edit scale and effect-hit scale. I still need to compare the old `canvasXf` against `xfOf`, especially the look-through camera handling. Any difference there would shift hit positions, and that shift is exactly what I'm trying to remove.

I'm keeping the construction of a fresh transform inside `toCanvas` on every call rather than hoisting one per gesture. The existing comment explains why: a pinch in the middle of the gesture changes zoom and pan, and a cached transform would map later points wrongly. The `.k` scale used to turn the screen tolerance into canvas units is still read once near the start of the path-edit and effect branches, as it is now.

For the operations, I'm turning `pathDown`, `pathMove`, `pathUp`, `beginFxDrag`, `dragFx` and `endFxDrag` into calls on `state`, matching `state.begin`, `state.smartHitAt` and the context menu's `state.lockedAt`. That means their definitions change to extensions on the editor state, and every other caller has to follow. The path self-test already moves to `st.applyPathRec` and `st.pathAnchor`, and I still need to check the rest of the project for other call sites. The pinch code switches from `calculateZoom(ev)` and `calculatePan(ev)` to `ev.calculateZoom()` and `ev.calculatePan()`. The old forms were probably thin local wrappers over the same Compose extensions, but I'll confirm they did nothing extra before I remove them.

The edge cases are all about keeping behaviour the same. The zoom clamp still runs from `SceneWorld.viewZoomMin(project)` to 8. Mouse input must still need the primary button before it draws. A press inside the edit bubble must stay unconsumed so the text box receives it. When the pad is being touched, the gesture must still be ignored, even though the down event is taken with `requireUnconsumed = false`.

For tests, the path self-test should still pass unchanged in meaning: a full circle over 33 frames at radius 300, a seamless 24-frame loop, and a reversed half turn. On the gesture side, I want to pin down a few things. A press maps to the same canvas point with look-through on and off, matching the context menu. An effect drag begins and ends cleanly. Path-edit down, move and up reach the editor. `quickSelect` is cleared whichever branch the gesture leaves through.